The sticker listener callbacks name their StickerView parameters with unclear numeric suffixes (stickerView2 in onTop, stickerView1 in onEdit), and the ad listener's constructor does the same with adView1. Rename them to plain descriptive names so the code reads clearly, with no change in behavior.

In StickerImageViewListener, onTop looks up its argument in activity.stickerViews and returns early if it is already the last entry. onEdit clears the touch selection, sets the current editingSticker out of edit mode, stores the new view and puts it into edit mode. Each method calls its parameter stickerView2 or stickerView1. These suffixes mean nothing: each method takes only one StickerView, and no other variable is in scope that they would need to be told apart from. Renaming both to stickerView is purely cosmetic. Every use inside each method changes with it, and nothing outside depends on the name. The constructor in StickerImageAdListener has the same problem with adView1. Renaming it to adView shadows the field of that name, so the assignment must keep its this.adView qualifier or it becomes a self-assignment.

The comment in onEdit notes that editingSticker is dereferenced without a null check. I leave that logic alone, since this is a naming cleanup only. No new test is needed beyond confirming the project still compiles and that selecting and raising stickers behaves as before.